In the video-compression progress callback of FeedSuggessActivity, the intermediate-progress handling sits inside a bare, redundant brace block that adds nesting and obscures what the code does. Tidy it so the logic reads plainly, with behaviour unchanged.

The progress callback rounds `progress * 100` into `progress100`. For values strictly between 0 and 100, it logs the percentage with `videoPath` and posts `showLoading("")` to `TaskPool.MAIN`, because the callback does not run on the UI thread. All of this is wrapped in an anonymous block that declares no locals. The block limits no scope and guards nothing. It only adds a level of indentation and makes a reader wonder whether a condition or a `synchronized` was meant to be there. I'm removing the braces and keeping the comment and the `if` exactly as they are.

This is purely structural, so nothing about the bounds changes. 0 and 100 are still excluded, the log text is the same, and the main-thread post is the same. The completion path noted in the comment above is untouched. No other code depends on this, and a test would only need to confirm that the loader is still posted for intermediate progress and not at 0 or 100.